BrandAdapter loads brand images and sets up its storage helper through classes and methods with unclear one-letter names such as `s`, `c_2.e`, `.g` and `.D`, plus a cast to `h_2`. Nobody can tell what the code does without digging. The adapter should use the image-loading and Firebase storage APIs by their normal, readable names. It should behave exactly as it does now and match the rest of the app, which is being moved to the same libraries.

Today the constructor stores the result of `s.a()` in the public `configHelper` field and calls `c()` on it, discarding the result. `onBindViewHolder` checks that `nameArabic` is non-null, non-empty and does not end with "/". If so, it chains `c_2.e(context).s(path).g(R.drawable.noimg)`, casts the result to `h_2`, and calls `D(holder.brandImage)`. Going by the other classes being converted alongside it, I take this chain to be Glide's with, load, placeholder and into. I take `s` and `c()` to be `FirebaseStorage.getInstance()` and `getReference()`. Other files are making the same move: CategoryImageTask now takes a `StorageReference` and calls `Glide.with(...).asBitmap().load(...)`. So I'll write the same calls by their library names. The cast disappears because the typed builder chain needs none.

Behaviour should not change. The path check stays as it is, and the placeholder stays `noimg`. Both visibilities are still set in each branch for recycled holders, and the `getReference()` result is still discarded. The field's declared type changes to `FirebaseStorage`, so anything that reads `configHelper` probably needs a look, since it is public. A test should bind a holder with a valid path and check that the image loads into `brandImage` with the placeholder and the name is hidden. It should also bind paths that are empty, null or end in "/" and check that the name shows instead.